When the server rejects a user's session, the app should say so plainly and return them to sign-in. Today they are left in a broken state. Also, in screens built on the base activity, pressing back should close an open navigation drawer rather than leave the screen.

BaseActivity already looks up `drawerLayout` via `findViewById(R.id.drawer_layout)` in one place. That lookup only works once the subclass has set its content view. I want a package-private `initBaseComponents()` that subclasses call after `setContentView`, so that `drawerLayout` is non-null and back-press handling can close the drawer. The existing lookup is tied to a different point in the lifecycle. If a layout has no `drawer_layout`, the field stays null, and whatever back handling reads it still needs a look for a null check.

For an expired session, I'll add `handleSessionExpired()`. It shows a long toast through `Logger.showMessage` ("Your session has expired. Please sign in again.") and then calls the existing `logout()`. Centralising this keeps one consistent message and sign-out path, rather than each caller improvising. The callers are probably the API error paths in the large activity whose imports are being reshuffled. Those call sites need wiring: they should invoke this on the relevant error code.

Tests should pin down two things. First, an expired-session response triggers the toast and `logout()` exactly once. Second, after `initBaseComponents()`, back closes an open drawer.